The privacy policy dialog shows text with mistakes: the quote around "同意" closes with an opening mark, the promise sentence starts with a stray "保", and the regulation's name is missing "权". The wording should be corrected so the legal notice reads properly to users.

In initPrivacyTv, PrivacyPolicyDialog builds the notice by calling setText and then a run of appends, with two clickable spans from generateSpan for the user agreement and the privacy policy. Three mistakes sit in the literal strings. The opening sentence wraps 同意 in “ on both sides, where the second should be ”. The commitment paragraph begins with 保我们会, a stray character before 我们. And the regulation is given as 《信息网络传播保护条例》, when its real name includes 权: 《信息网络传播权保护条例》. In legal text, a wrong statute name is more than a cosmetic slip.

The fix is to edit only those two string literals. The span calls, line spacing and movement method stay as they are. I leave the full-width period after 授权 and the half-width semicolon alone, since the task is limited to the three errors. If the same text also appears in string resources or on a web page, that probably needs a look. A test could check that the TextView's text contains the corrected statute name and no longer contains 保我们会.